On a typical phone-width screen, the button labels on the graph screen wrap onto a second line and break mid-word, showing things like "Full scree / n" and "CSV surfac / e". Each label should fit whole on one line so the controls read cleanly.

On the graph screen the buttons sit in rows of six and five, so each button gets too little width on a phone around 411dp wide. Labels such as the full-screen, scatter and CSV buttons then wrap and split inside a word. The layout is probably still squeezing too many buttons into each row, or the labels are too long for their share of the row. I will fix the arrangement first so the labels can fit. A test on the layout alone would not be enough, because it would not prove that the text actually fits.

The test I will add runs under a Robolectric qualifier of w411dp-h891dp, a realistic phone size. It opens GraphCalculate, idles the main looper so layout completes, and then checks that getLineCount() is 1 for graph_full_screen, graph_scatter and graph_csv. I chose those three because they carry the longest labels, so if they fit, the shorter ones probably fit too. If this test fails later, it means a layout change has brought the wrapping back. The assertion message carries the label text, so a failure shows which button broke.